Live channels always play in one fixed stream format, whatever the account is set to. Some Xtream-style providers serve live channels better, or only, as HLS (.m3u8), while others expect MPEG-TS (.ts). Users with such accounts get streams that fail or behave poorly, and the per-account stream-type choice has no effect on live playback. Live URLs should follow the active account's setting: .ts when the account is set to TS, .m3u8 otherwise. Channel lock handling and the lock prompt should keep working as they do now.

In LiveFragment, when a channel has no direct URL, the play URL comes from UrlBuilder.createLivePlayUrl(serverUrl, userName, passWord, id) on the active account. Nothing about the container format is passed in, so the builder probably decides the extension on its own. That is why the account's TS setting never reaches live playback. I plan to have the caller choose the extension from activeAccount.getXstreamTsType() and pass it as an extra argument: ".ts" when the value is 0, ".m3u8" for any other value. I prefer this to giving the whole account object to the builder. The builder now takes plain strings, and keeping it that way leaves the URL format logic simple and easy to test. Every other caller of createLivePlayUrl needs to be updated for the new parameter, and I still need to check where those are.

In the same pass I'm updating the player imports to the new com.vs.vsplayer.vs_player package and switching channel access from the public isLock field to the isLock() accessor. In LiveFragment the value is compared as "lock".equalsIgnoreCase(channel.isLock()), so a null lock value is still tolerated there. Both in onResume, where mCurrentLock is refreshed, and in the password-prompt check alongside forceUnlock and isDiffFromLastChannel. The grid and list adapters call .equals on isLock() and getIsFavorite() directly, so those values must stay non-null in every row.

A test should check that createLivePlayUrl ends with .ts for type 0 and .m3u8 for a non-zero type. It should also check that a channel whose isLock() is "lock" still brings up layout_password_input when it differs from the last channel.